The confirm-before-submit click handler builds its QMUI message dialog inside an awkward explicit cast with extra wrapping parentheses, and so do the other confirmation listeners. The dialog-building code should read as one plain fluent chain, so these handlers are easier to read and maintain, while every dialog looks and behaves exactly as it does today.

Right now `onClick` wraps the whole chain, from `new QMUIDialog.MessageDialogBuilder(preview)` through the second `addAction`, in a cast back to `QMUIDialog.MessageDialogBuilder`. Only after that cast does it call `.create(R.style.QMUI_Dialog).show()`. The setters probably return the concrete builder type already, so the cast adds nothing but noise, and the closing parenthesis that ends it is easy to miss. I plan to drop the cast and its parentheses and keep the chain itself as it is: the title, the "确认提交吗?" message, the skin manager, a cancel action backed by `CancelAction`, a confirm action backed by `SubmitConfirmAction` with the same arguments, the same style, and `show()`.

I am making the same edit in `ConfirmOperationListener` and in the assignment in `UrgentFlagListener`, so the listeners stay consistent. It is worth searching the project for any other casts of this kind. This should change nothing at runtime. It needs a compile against the QMUI version in use to confirm that `create(int)` still resolves without the cast. A quick check should then confirm the dialog still appears with both buttons and that pressing 确定 still reaches `SubmitConfirmAction`.